The home-feed topic delegate, HomeTopicAdapterDelegate, does not line up with the APIs the rest of the app now uses. Its click handling goes through a binding class and an RxJava Consumer under unclear one-letter names. It also still reaches the image loader, the current-user manager and user-page navigation through entry points that other adapters no longer use. The delegate should build against the same APIs as its sibling adapters and behave as it does today. That means a throttled tap on the portrait opens the author's page, a throttled tap on follow triggers the follow request, and the cover images and portrait load as before.

Right now the delegate wires its portrait and follow button through RxView.a(view), then .c(1, TimeUnit.SECONDS), then .a(consumer), with a Consumer imported from io.a.d. What those single-letter calls stand for is unclear from the names alone. Judging by the arguments, they amount to a click stream, a one-second throttle and a subscription. DynamicRecmdUserAdapter, moved in the same sweep, uses the clicks() extension from com.zenrelio.binding.view, throttleFirst and subscribe, and BlackListAdapter uses io.reactivex.functions.Consumer. I want this file on exactly that vocabulary so the project builds consistently.

I'm translating the calls one for one rather than rewriting the handlers. The simplest alternative would be plain setOnClickListener, which the cover image already uses. That would drop the throttle, which is the point of going through Rx here, because a double tap on follow should not fire requestFollow twice. So I keep portraitView.clicks().throttleFirst(1, TimeUnit.SECONDS) and the same for followBtn, each subscribing an anonymous Consumer<Unit>. I leave the interval at one second even though DynamicRecmdUserAdapter throttles its follow button at two. Changing timing is not part of this work.

The non-Rx references need the same treatment. The delegate calls ImageLoader2.ImageLoader.getInstance() for the portrait and for both cover paths. DynamicRecmdUserAdapter and BlackListAdapter go straight through ImageLoader2.getInstance(), so I do the same here. loadPortrait and loadCover keep their arguments, including the removeThumbSuffix on the first picture in the picture layout and the untouched first entry for the video cover. The current user comes from App.getInstance().userManager. WorksListViewHolder reads dataManager for the same check, so I switch to that. I still need to confirm that dataManager's type is assignable to the UserManager annotation on userMgr, or the declaration has to change. The portrait handler calls IntentNavigator's openUserHome, whereas DynamicRecmdUserAdapter uses openHomePage(context, userId). I'll use openHomePage with postInfo.authorId.

Some edge cases need care. The accept override takes t: Unit?. Consumer's parameter nullability as Kotlin sees it should be checked, but a nullable Unit parameter is ignored in the body anyway. The follow button hiding still depends on userMgr.getUserId() == postInfo.authorId. That only holds if dataManager exposes the same id as before. The subscriptions are still created inside bind and never disposed, so each rebind adds another subscriber. I'm not changing that here, but the sibling adapters behave the same way and it should probably be looked at separately.

Beyond this file, the sweep continues elsewhere. Any other caller of the nested ImageLoader2.ImageLoader, userManager or openUserHome will need the same move. Whether those old members are removed or kept as aliases needs a look before I delete anything. The Consumer import also has to match the RxJava version the binding library's clicks() emits into.

A test should pin down the following. Tapping the portrait opens the home page for postInfo.authorId. Two taps on the follow button within one second call requestFollow once. The follow button is hidden and its space removed when the viewer is the author. The picture cover loads the first picture with its thumbnail suffix stripped. The video cover loads the first entry unchanged and stays clickable when there are no pictures.